Sliding a finger back to the middle of the throttle pad without lifting it should count as centered, and the wheels should drop to zero. The "updates_interval" setting is saved, but the update timer keeps its fixed period instead of using it. The activities also stay registered as preference listeners after they are destroyed.

In the Tank, Boat and Hammer activities, the throttle move handler computes y from the tilt and then sets mCenterL = false every time. The Tank comment says only OnReturnedToCenter clears it. So when a finger slides to the vertical middle of the pad, y becomes 0 but the controller is still marked off-center. The update logic then probably keeps treating the left stick as active rather than settled. Setting mCenterL to y == 0 ties the flag to the real throttle value. I prefer this to a new centering callback. OnReleased already zeroes y and leaves the flag as it is, so that path is unaffected.

In ControllerTest, I extend the existing gestures with a MOVE to (0.25, 0.5) while the first finger is still down. I expect a frame with both wheels at 0 and the other channel unchanged at 90 or 127. This covers the case after a second pointer lifts and the plain single-finger case.

Separately, each "updates_interval" handler rebuilds the Timer with UPDATE_PERIOD. It should parse the preference instead, with default "50". I also unregister the preference listener in onDestroy.